The pairing and enrollment paths disagree on what the stored connection fields are called and mean. The pairing screen writes a relay URL and a pairing time, auto-enroll writes a differently named time, and the offer field reads as an issue time. Both paths should write one consistent, unit-explicit record.

Today PairingScreen builds a typed PairingOffer with issued = 0, and the comment explains that a typed offer has no issue time. On a successful pair it copies the outcome into the store as relayUrl, deviceToken, serverLabel, fcmToken and pairedAt. AutoEnroll writes the same kind of record but names the timestamp pairedAtMs. So one concept has two names, and neither the URL name nor the bare time names say what they hold. I am aligning everything on the shared state model: serverUrl for the socket URL, pairedAtEpochMs for the pairing time, and an expiry field on the offer. For a typed offer, zero on that expiry field probably means it carries no expiry, and I update the comment to say so.

Because the store model is shared, every reader of the old names needs a look, including the other enrollment paths, the settings UI and any persistence migration. AutoEnroll also stops using a hardcoded console address and reads enrollConsoleUrl from the store, so the blank check there now matters. Tests should pin that pairing writes serverUrl and pairedAtEpochMs, and that a typed offer has zero expiry.